When a chat action opens a home route while other pages are stacked on top of the home screen, those pages stay open above it. The user ends up not seeing the requested home destination. A home route should first close everything opened over the home, then navigate there.

Right now `open` in `ChatActionHandler` splits the route on '@' and '/'. When the first segment is `HOME`, it passes the remaining segments as `NavigationStack` entries to `(activity as NavigationListener).navigateTo` and returns. Nothing clears what sits above the home. Pages opened over it are probably fragment back-stack entries of the activity's `supportFragmentManager`, so after `navigateTo` they still cover the home and the navigation looks like it did nothing. The fix is to pop the whole back stack, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, before calling `navigateTo`. That needs the `FragmentManager` import.

I'm doing this in the handler rather than inside every `NavigationListener` implementation. Other callers of `navigateTo` may not want the stack cleared. `popBackStack` is asynchronous. I still need to check that `navigateTo` doesn't push onto the same back stack, because the pending pop could then remove those new entries. An empty back stack is a harmless no-op. Dialog fragments that aren't on the back stack probably stay open, and that still needs a look. A test should open pages, dispatch a home route, and assert that the back stack is empty and the home target is shown.